Colour lookups from resources are spread across several differently named helpers, all exposed as `ColorResolver` but coming from different packages (`colorcompat`, `compat`, `K`, `app.color`, `app.util`) with different method names (`resolve`, `resolveColor`). I want every caller, starting with the snackbar, to use the standard AndroidX colour lookup, so there is one consistent, well-understood way to fetch a colour.

Today `WelaaaSnackBar` imports `colorcompat.ColorResolver` and calls `resolve(context, id)`. It uses this twice: once for the transparent background of the snackbar layout, and once for the pink title text in the `TitleTextBinding` variant. Other files reach for other `ColorResolver` types with `resolve` or `resolveColor`. I can't be sure these wrappers all behave the same, so I'd rather move everything onto `ContextCompat.getColor`. It already handles theme-aware lookup across API levels. I'll import it under the alias `ColorResolver` so that each call site only changes its method name. That keeps the edit small and lets it be reviewed file by file, with no renames of the local code.

The profile, badge, reading-record, settings, activity, category, badge-listener and mini-player files each need the same import swap and method rename. After that I should check whether the old helper packages still have any users, and whether they can be deleted. A test should check that the snackbar background is transparent and that the title text colour equals `R.color.pink` as resolved against the context.